In the editor-action listeners of InputPopupWindow1 and InputPopupWindow, the boolean returned from onEditorAction is named `handler`. That reads like a Handler object and hides what it means: whether the action was consumed. Give it a name that says it records whether the action was handled. Behaviour must stay exactly the same.

The listener on etInput starts a local boolean at false and switches on actionId. For the submitting cases it calls inputPopupCallBack.InputComplete with the text, dismisses the popup and sets the flag to true. Those are GO and SEND per the comment, and the other listener also covers IME_NULL. The flag is set after the callback block, so the action counts as handled either way. Every other case breaks and leaves the flag false, so the keyboard's default behaviour applies. The value returned is that flag. The only problem is the name `handler`, which suggests an Android Handler rather than "was this consumed".

I rename it to `handled` at its declaration, both assignments and the return. Nothing else changes, so no test logic needs adjusting. The same local exists in InputPopupWindow's listener, and I rename it there too so both popups read alike. A quick check that nothing else in either class shadows or reuses `handler` is enough. Any test should only confirm that GO and SEND, and IME_NULL in InputPopupWindow, still return true and the other actions still return false.